SearchPresenter and SearchMapPresenter are becoming generic classes, and LocationCallable no longer compiles, because it casts its target to the bare class names without type arguments. The location-resolving and map-centering paths need to keep working against the generic presenters.

LocationCallable dispatches on kind. Branch 1 casts target to SearchPresenter, then reads its geocoder plus the companion value skillIds to resolve city and country. The else branch casts target to SearchMapPresenter and reads its companion MINSK_LOCATION as a fallback LatLng. Once both presenters take a type parameter, Kotlin rejects a cast to the raw type, so both casts must name a type argument. The callable never uses the parameter; it only touches geocoder and companion members. A star projection, SearchPresenter<*> and SearchMapPresenter<*>, fits best. A concrete argument would tie this class to one view type and would only produce an unchecked-cast warning because of erasure.

Companion accesses such as SearchPresenter.skillIds need no change, because companions are not parameterized. Other call sites that build or cast these presenters probably need the same star projection, and that still needs a look. A test should hand each branch an instance of the generic presenter and check that no ClassCastException occurs and that geocoder and the fallback location are still read.